Several UI fields carry misspelled or inconsistently cased names, such as `mtvWechat`, `tvUsename`, `mTvServenIncome` and `mTvYestodayIncome`. They make the code harder to read and search. They should follow the usual `mTv…` style and correct English spelling, with no change in behavior.

In the person-info screen the WeChat TextView field is named `mtvWechat` with a lowercase "tv", unlike siblings such as `mTvPhone` and `mBtnQuit`. The ButterKnife binding class assigns that field by name in its constructor and nulls it in `unbind`. It also embeds the name in the "field '…'" message that `Utils.findRequiredViewAsType` reports when the view is missing. Renaming the field in the activity alone would break the build, so the binding class must follow. Both assignments and the message string become `mTvWechat`. Any regenerated binding would probably produce the same code.

I am keeping the resource ids (`tv_wechat`, `tv_serven_income`, `tv_yestoday_income`, `tv_unknow`) as they are. Renaming those would also mean touching layouts, so this stays a Java-only rename. The getter `getYestodayMoney` also stays, because it is probably tied to the backend model. The other renames follow the same pattern: `uploadHeader` becomes `subscription`, plus `tvUnknown`, `tvUsername`, `mTvSevenIncome` and `mTvYesterdayIncome`. Nothing changes at runtime. A successful compile and a person screen that still shows 已绑定 or 未绑定 are the checks.